The error-status producer loads each configured properties file from the classpath but never closes the stream it opens, so every load leaks a resource handle. The streams should be released once loading finishes, and a missing file should still be tolerated the way it is now.

Right now, for each entry in propertiesFileNames, the code passes the result of the context class loader's getResourceAsStream for name + ".properties" straight into prop.load, and nothing ever closes that stream. If the resource exists, the handle stays open until garbage collection, if it is ever reclaimed at all. If it is missing, getResourceAsStream returns null and load throws. The surrounding catch of Throwable then logs a warning and leaves properties[i] null, and the lookups skip null slots.

I'll hold the stream in a local InputStream inside a try-with-resources around the load. That closes it on both the normal path and the exception path. A null resource still makes load throw, and try-with-resources skips closing a null resource, so the existing null-slot behaviour stays as it is. The outer catch also still covers any exception from close. This needs a java.io.InputStream import. A test should check that a present file is loaded and its stream closed, and that a missing file still leaves its slot null without stopping the other files from loading.